The room decorators still reach into the room base layout through Java-style getter and setter calls such as getOuterForegroundView(). This is inconsistent with the surrounding Kotlin code, which already uses property syntax elsewhere, and it adds noise. EnterAnimDecorator should use idiomatic property access, like the other decorators, with no change in behaviour.

In EnterAnimDecorator, the mount banner is added to the outer foreground layer by fetching the layer through roomBaseLayout.getOuterForegroundView(). That getter is called three times: once when adding the view, once in the three-second delayed removal, and once in the click handler. Elsewhere the same owner is already read as a property (decorators.videoModel.roomBaseLayout.videoLayout in BindAnchorListDecorator). So the property form is probably available, and the explicit getter is just a leftover style. I'll switch all three calls to roomBaseLayout.outerForegroundView. I'm not adding a cached field, because each call site should keep reading the current layer exactly as it does now.

Behaviour must stay the same. The parent-null check before removal stays, because a tap may already have removed the view. The layer index 21 and the layout params are unchanged. The same cleanup goes through VideoRoomUiDecorator, VoiceRoomUiDecorator, AiTrunkGiftLuxAnimDecorator and BindAnchorListDecorator, including the multiVideoManager setters. For tests, compilation plus a check that the banner still appears and is removed on tap or after the delay is enough.